In the SEG-Y import wizard, if I open a good header definition file and then try one that turns out to be malformed, I lose my header set. The import ends up saving a truncated set over my good file. A failed open should leave the previously opened definitions intact, so the rest of the import, and the file it saves, still has every entry.

FileTypes.load opens the file, calls clear() and then parses line by line. Any exception is only passed to ErrorLog.log. So when a line such as "not a definition" throws partway through, entries has already been emptied and holds only what was parsed before the failure. Later the wizard works from that partial map and probably commits it back as the header file. That is how the earlier good definitions get overwritten. My fix is to copy entries into a LinkedHashMap before the read. In the catch block I restore it by clearing entries and putting the copy back, so the original order is kept. I prefer this to parsing into a temporary map and swapping it in on success. It leaves the parsing loop and clear() untouched and keeps the change within load.

The value-reading loop in FileTypes walks entries.values() alongside a fields array indexed by i. If the number of entries and the length of fields ever drift apart, for example after an entry set changes underneath the wizard, fields[i++] runs past its end. I add a guard there that stops the loop once i reaches fields.length. Entries without a field are then skipped rather than crashing the import.

The test should drive the real wizard. It creates a default good.hdr, then a bad.hdr made of that file's first line plus a junk line. Both files are chosen through the file picker on step 3, good one first, then the wizard runs to the end. The test then asserts that good.hdr still contains "GroupY", meaning the full default set survived.